Our hand-written navigation destinations use a project-local DestinationStyle and expose their route prefix as screenName. This no longer lines up with the Compose Destinations library types they are meant to implement. Bring ReportPostDestination in line with the library's contract so it compiles and registers like the other destinations.

ReportPostDestination today imports DestinationStyle from navigation.spec. It declares its route as "report_post_screen/{post}" and its prefix through screenName = "report_post_screen". The destinations are moving onto the com.ramcosta.composedestinations spec types. There the style type lives in com.ramcosta.composedestinations.spec, and the property naming the route without its argument placeholders is baseRoute. The local style import and the screenName override no longer match what the interface expects. I switch the import to the library's DestinationStyle and rename the override to baseRoute, keeping the string value unchanged. The route, the ProxyDestinationRule style and the PostNavArgReader argument handling stay as they are.

Other destinations need the same rename and import switch. Some of them also need their Content signature simplified and IntArgType aliased to the library's int nav type. One uses name instead of screenName, so I'll grep for every leftover override. A test should check that baseRoute is the prefix of route and that navigation to the report screen still resolves.